In WorkOnDutyDao the repository field is named taskRepo even though it holds WorkOnDuty records, which misleads readers. findOneById also casts a result that is already typed. The field name should match what the DAO works with, and the needless cast should go.

WorkOnDutyDao injects an IBaseRepository<WorkOnDuty> by resource name "originalTableNameImpl" into a field called taskRepo. The name probably comes from another DAO, and it suggests the field deals with tasks. That is confusing because findOneById joins WORK_ON_DUTY to WORK_TASK_CRANE and filters on TASK_ID. findOneById also casts the result of get to WorkOnDuty, although get is passed WorkOnDuty.class and, in other places, its return value is likewise cast to the entity type. I am renaming the field to workOnDutyRepo and dropping the cast. The same cleanup is going into WorkTaskCraneDao, PortCntrDao and MoveListDao.

Injection uses the name in @Resource, not the field name, so renaming the field does not change wiring. Both uses, in findOneById and findById, must switch to the new name. I should also check whether anything reads taskRepo from outside the class, such as a test or reflection, though it is private. No behaviour changes, so a compile check plus the existing lookups by TASK_ID and by ID should be enough.